In the rental-agreement access list, rows are recycled and keep stale content. An agreement with no vehicle image keeps the car picture from whatever row was shown there before. The status button text can also carry over from an earlier row. Each row should show only its own agreement's data, with the car placeholder when there is no image.

In `getView`, the adapter only starts a Picasso load when `VehicleImage` is non-empty. When it is empty, nothing touches `holder.vehicleImage`, so a recycled view keeps the previous agreement's picture. The status button has a similar problem. Its visibility comes from `isRentalAvailable()` on every bind, but its text is probably switched to "Active" further down only in some cases and never set back, so a reused row can keep "Active". I will set the text to "CONFIRMED" on every bind, right after the visibility call, so any later "Active" branch overrides it per agreement.

For the image, I will add an else branch that loads `App.getCarPlaceHolder()` through Picasso, rather than calling `setImageDrawable` directly. Going through Picasso probably also replaces any pending request for that ImageView, so a slow load meant for an earlier agreement should not land afterwards. I still need to confirm that the placeholder's type is something Picasso's `load` accepts. `DriveFragment` has the same empty-image gap, so it gets the matching branch.

The test should bind several agreements into one recycled row and check the button text and visibility for each. It should then put a foreign drawable on `vehicle_image`, bind an agreement with an empty `VehicleImage`, and assert the drawable was replaced.